The update check cannot be brought into the build. It is written against helpers and field names the base library and the update models no longer have. The settings screen now needs a working "check for updates" entry. Outside production the check still asks the production update server, so testers never see builds from the server they point the app at. Also, when an APK download fails, the dialog still switches to "click to install" and the notification reports the download as complete. The check should run against the current APIs, honour the configured test host, and only offer installing after a successful download.

Today the update manager builds its request with a fixed production update URL and sends "xvideo" or "ido-test" as the project depending on the environment. It reads the version through AppConfig.getInstance().version, calls ApiManager.getApi(), and checks failures with ErrorCode.matches. It reads isUpdateAvailable/updateInfo from the response and isForce/content/url from the update info. The old APK lives under PathUtil.getDirectory(24). None of these match what the rest of the code exposes now: isProductionEnv is a property, the config is AppConfig.config with versionName, the API is ApiManager.api, the error helper is handleError, and the directory helper is Storage. So I can't wire the settings screen's check_update button to AppUpdateManager.sInstance.setResumed(false) until this class follows them.

The field renames are mechanical. The response's availability flag and payload become isUpgrade and appVersion. The update info uses force, description and downloadUrl. I'll keep saveForceUpdateData and showUpdatePrompt the same in shape and only change which fields they read. I'll also drop the explicit type arguments on JsonUtil.toJson and ioToMainTransformer, since inference covers them. The prompt still shows the new version, the current version (now from versionName), the formatted size and the text. It still only opens the dialog when the download URL is non-empty.

The host is the real behavioural change. The hard-coded production address was fine when only production existed. But with a "key_host" preference selecting the API server, a test build should ask that same server for upgrades. I could add a separate preference just for the update host. But ApiHelper.baseUrl already reflects the chosen host, so in non-production I'll prefix "api/app/version/upgrade" with baseUrl and keep the fixed update host for production. This assumes baseUrl ends with a slash. That is worth checking, because otherwise the path joins badly. I'll leave a short comment saying where the non-production host comes from.

The download completion path is the other fix. onComplete currently runs whether the transfer succeeded or not. It flips the dialog's right button to "click install", makes it clickable, and marks the notification done with full progress. After a failure that offers installing a truncated or missing file. I'll gate both the dialog update and the notification update on the download observer's success flag, isSuccess, which I expect the observer already keeps. I need to confirm where it is set. isDownloading still resets unconditionally, so a retry stays possible. What the dialog and notification should show on failure probably needs a separate look, because here they are simply left as they were.

Other parts follow. The settings activity has to call into the manager, and the test kit has to know where Storage puts files. The deleteOldApk path now resolves through Storage.getDirectory(24). The APK name still comes from "ido-v" plus the version.

A test should open the settings from the ME page's menu and tap check_update against a fake server that answers with an upgrade. It should assert the prompt text carries the new version, the current versionName and the description. It should check that a force update is stored under "force_update_data". It should also check that in non-production the request goes to the configured base URL. A download test should check that a successful download ends with the install button enabled, and a failed one does not. It should also clean up the apk file (ido-v9.9.9.apk under the test files) afterwards.